Typed searches are built from whatever engine the manager reports as "selected" instead of the user's default search engine, so queries can go to the wrong provider. Plain queries, and the fallback when an explicit engine fails, should use the default engine.

Right now toSearchUrl hands buildSearchUrl the engine from SearchEngineManager.getSelectedEngine(). Inside buildSearchUrl, that same accessor is used twice. It decides whether an explicitly passed source counts as "other", and it supplies the fallback engine. The fallback covers a null source and the case where SearchEntry.create returns null for a non-default source. The cause is that getSelectedEngine is the wrong accessor here. The intended reference point is the default engine, so every call site in this class has to move to getDefaultEngine. If I changed only toSearchUrl, the comparison and the fallback would still key off a different engine. A source equal to the default would then be treated as foreign, and failures would fall back somewhere unexpected.

With all three switched, a null source, or a source identical to the default, goes straight to the default template. A test should set up a selected engine that differs from the default. It should check that toSearchUrl uses the default's template and that an explicit non-default engine still uses its own. It should also check that a source whose entry can't be built falls back to the default. Other callers of getSelectedEngine probably deserve a look too.